The employee role form fragment should report back to its host activity the same way the other form fragments do, with a save callback carrying an int save type and a delete callback carrying the object type as a String. Today its listener has a different, role-specific shape, so hosts handle it differently from every other form. The fragment also hands its background work to runnable classes whose names are unclear or are being renamed across the project, which makes the load and save paths hard to follow. Loading, editing and saving a role must keep working exactly as before.

Right now EmployeeRoleFormListener declares onFormAction(int mode) and onRoleNameChanged(String name). Other forms use a different pair: EmployeeFormFragment's callback has onSaved(int saveType) and onDeleted(String objectType). I'll rename the role listener's methods to that same shape so hosts deal with one pattern. EmployeeRoleActivity is the implementer I know of, and its methods are empty, so renaming its overrides is enough there. I'd rather rename directly than add default bridging methods like EmployeeFormCallback did, because there is probably only that one implementer. Any other implementers or callers of the old method names still need a look.

The background work uses two dispatch classes keyed by an int. In edit mode the fragment sets the "Ubah Jabatan" title and reads the role on the diskIO executor through a class with an unclear name, using kind 3. On save it writes selectedAccess as a JSON array and runs DispatchRunnable with kind 13. These classes are being renamed project-wide, and AuthorizationDialogFragment and ItemStockAddStockFragment move from DispatchRunnable to IndexedRunnable too. So I'll switch to FragmentArgumentActionRunnable2 and IndexedRunnable. The arguments and the kind numbers 3 and 13 must stay exactly the same, because each runnable chooses its behaviour by that number. I'll also add an EMPLOYEE_ROLE_KEY constant of 0 next to INITIAL_MODE, probably for use as a save type.

A test should open an existing role and check that it loads. It should save a role with two access codes and check that a two-element JSON array is stored. It should also check that the activity still compiles against the renamed listener.